The talent endpoints (talent list, follow, home page, home list, banner upload, talent centre list, tao code list, shipping info, commission detail, search page and search) still get their controller from the second `ApiController` accessor, `getInstance2()`. The profile, chat, VIP and shop APIs are moving to the main `getInstance()` accessor at the same time. If talent stays behind, its requests may be configured and handled differently from the rest of the app. Every talent request, plain or multipart, should go through the same controller as those other APIs, with the same method names, parameters and result types.

Every static method in `TalentApi` builds a params map and hands it to `ApiController.getInstance2()`. Most call `requestTyped` with a method name such as "talent.get", "talent.follow" or "icy.getShippingInfo". The banner upload calls `uploadPart` with an "imageBin" multipart part. So the whole class depends on the second accessor, and that accessor is what needs to change.

The need is consistency. The profile, contact-seller chat, VIP and shop APIs are being pointed at `ApiController.getInstance()`. If talent kept using `getInstance2()`, the app would reach the server through two controller paths. Anything that differs between the two instances, such as base URL, interceptors, session handling or error mapping, would then apply to some screens and not to others. I haven't checked what actually separates the two accessors. That still needs a look before I can say whether behaviour changes for talent users. The safe assumption is that `getInstance()` is meant to become the single entry point.

The simplest fix is to swap the accessor and nothing else. `getInstance()` already exposes `requestTyped` and `uploadPart`, because the other API classes use it for both. So every call keeps its signature: the same params map, method name, part and class argument. I considered refactoring `TalentApi` around a shared helper or injecting the controller. I'm not doing that here, because it would make this class differ from its siblings, which use the same static-call pattern. A plain swap keeps all the API classes uniform and the change easy to review.

The edge cases are the methods that aren't simple gets. `updateBanner` builds a multipart body with the "multipart/form-data" media type and the file's own name, and that construction stays exactly as it is. Only the controller that sends it changes, so I need to confirm `getInstance()`'s `uploadPart` handles multipart the same way. The search-page method sends an empty map, and the commission method passes a `days` value. Both are just forwarded, so nothing about parameter encoding should move. Several methods are generic over the result class, and since `requestTyped` keeps its shape, type inference is unaffected.

Beyond this class, the remaining callers of `getInstance2()` elsewhere in the project need the same treatment. Once none are left, the accessor itself can be reviewed for removal. In the shop API, the `Intrinsics.areEqual` checks carry message strings that mention a differently named controller. What those strings are for is unclear. They don't depend on which accessor is called, so I'm leaving them alone rather than guessing at intent.

For tests, the useful check is that each `TalentApi` method hits the controller behind `getInstance()` with the expected method name and parameter keys: "page", "pageSize", "talentId", "type", "shippingId", "shippingCompany", "days", "isPreview" and "keyword" where they apply. A test should also check that the banner upload sends a part named "imageBin". A mocked or recording controller would pin that down. Ideally a small check also fails if any API class still reaches for `getInstance2()`.